The view binding classes, including ElmeVioGoalTrackerBinding, implement an unclearly named interface, a_2, and look up children through b_2.a. I want them on the standard AndroidX view binding interface and child lookup helper, so they read clearly and work like every other binding in the app.

Right now ElmeVioGoalTrackerBinding implements a_2 from the v0 package. Its bind method finds R.id.goal_tracker on the FrameLayout root through b_2.a, casts the result to GoalTrackerView, and leaves the missingId block when that comes back null, so the error names the id. The names a_2 and b_2 are unclear and tell a reader nothing. I'm changing the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The control flow stays as it is: the null check, the break out of missingId, and the single required child.

This has to happen in every binding class at the same time. RetryBinding, BalanceItemBinding, AccountDetailsBinding and the others all get the same swap. Some use imports and some use fully qualified names, and I keep whichever style each file already has. Once nothing references the v0 types any more, I should check whether they can go, and confirm that the viewbinding dependency is on the build path. A test should inflate the layout and check that bind returns the GoalTrackerView. It should also check that a root without goal_tracker still fails with the missing-view error naming that id.